When a scoring round opens for the first time, Feed Chat should get pinned if there is room, just as pinFeedChatIfRoom does elsewhere. Today opening a round does the opposite: if Feed Chat is already pinned and visible, it gets unpinned. So users lose the tool instead of getting it.

Today pinFeedChatOnRoundOpen returns early if the round's localId is already in the in-memory feedChatShownRounds set, and otherwise records it there. On first open it takes ScoringTool.Tools_Feed_Chat and calls togglePin only when isPinnedAndVisible() is true. So the one thing it can do is unpin. A round that opens without Feed Chat never gets it pinned, and a round that has it loses it. The doc comment even spells out this unpin behaviour, which is the bug.

I could flip the condition to negate isPinnedAndVisible before calling togglePin. But that ignores whether the bar has room, and it duplicates logic that pinFeedChatIfRoom already has. Delegating to pinFeedChatIfRoom keeps a single pinning rule, so I'm doing that. The once-per-localId guard stays, and nothing is saved here, which the comment keeps saying. A test should check that a first open with Feed Chat unpinned pins it when there is room, that an already pinned Feed Chat stays pinned, and that a second open of the same localId does nothing.